Several course test classes each carry their own private copy of the helpers that sign in a session, open the course detail screen for a course, and lay it out tall enough to show it whole. The copies have already drifted: one idles the main looper again after layout and the others do not. The course tests need one shared way to open and settle the screen.

In CourseActionsTest, `open` writes the token and user type through `DataManager`, builds `OnlineBatchDetailActivity` with `PARAM_COURSE_ID`, sets it up with Robolectric, and calls `settle`. `settle` idles the main looper, then measures and lays out the decor view at 480 by 20000. CourseCouponsTest and OnlineBatchDetailActivityTest hold near-identical copies. CourseLiveClassesTest's copy takes a root view and an optional height, and idles the looper a second time after layout. I want a single object in the batchdetail package that holds `open` plus both `settle` forms: the activity form delegates to the view form, which takes the live-classes behaviour with its height parameter and trailing idle. Each test then imports `open` and `settle` by name, so no call site changes. An object with imported functions is simpler than a base test class, because the test classes already use different rules and fields.

For CourseActionsTest this is a small change in behaviour. `settle` now also idles the main looper after layout, so posted work that runs after layout will also have run before assertions. That should only make the tests more settled, but its assertions on likes and counts are worth re-running. The `Activity` and `DataManager` imports go away. `Intent`, `View`, `ShadowLooper` and `Robolectric` stay for now, and I still need to check whether the rest of the file uses them. The helper lives in a different package from this test, so it has to be visible across packages.